The global search repository describes its reactive results with the unclear single-letter types `lx.x` and `lx.b`, and builds its "Rest client is null!" failures through the equally unclear `x.u(...)` and `b.D(...)`. Nobody reading the class can tell what these return or how they behave. The REST API interface and the traced service are moving to the standard RxJava 3 `Single` and `Completable` types. This repository should follow, so that its public signatures and null-client fallbacks use the same well-known types as the REST layer. Callers and the null-client error behaviour should stay the same.

Today `GlobalSearchRepository` imports `lx.b` and `lx.x`. `pollGeniusResults` declares `x<GeniusResultsTemplateModel>` as its return type. Each method that falls back when `restClient` is null does so through `?: x.u(Throwable("Rest client is null!"))`, or `b.D(...)` in the case of `postSearchEvent`. From how they are used, `x` looks like a single-value stream and `b` like a completion-only one, and `u`/`D` look like factories for a failed stream. But the names say nothing, so the class is hard to read and does not line up with the RxJava 3 types the REST layer is adopting.

The fix is to swap the imports for `io.reactivex.rxjava3.core.Single` and `Completable`. `x.u(...)` becomes `Single.error(...)` and `b.D(...)` becomes `Completable.error(...)`. The explicit return type on `pollGeniusResults` becomes `Single<GeniusResultsTemplateModel>`. I keep the same `Throwable` and the same message text, so anything matching on the message still works. I considered adding a type alias to bridge the old and new names, but that would hide the real type. `ServiceGraphApi` and `TracedRestService` already declare plain `Single`/`Completable`, so the repository should too.

The Elvis expressions are the risky spot. Most methods here have inferred return types, so the inferred type is a common supertype of the `RestClient` call and the fallback. If `RestClient` still returned the old types while the fallback was `Single`, inference would quietly widen to something like `Any`, and callers would break far from here. So I still need to confirm that `postGlobalSearchEvent` returns `Completable`, and that `pollGeniusResults`, `getGlobalSearchAutoComplete`, the search method and `getGlobalSearchSuggestions` return `Single`. `RestClient` likely needs the same migration, and I also need to check the callers of this repository that subscribe to these streams.

For tests, with a null `restClient`, each method should emit an error whose message is "Rest client is null!". `postSearchEvent` should do this as a `Completable` and the others as a `Single`, checked through RxJava 3's `test()` observers. With a mocked client, each call should pass its arguments straight through, including `retryTimes` and `retryDelayMillis`. A compile-level check that the inferred return types are `Single`/`Completable` would catch any widening.